Many Robolectric test classes each log in the same way: they build the LoginActivity, type a username and "secret" into its fields, click the login button and wait for it to finish. The copies are drifting apart. Test setup should log in through one shared helper, so login behaviour is defined in a single place.

Right now this test's setup calls ServerRule.init(), registers a numbered "1370000…" user, and then drives the LoginActivity by hand. It builds the activity with Robolectric, sets the username and password EditTexts, performs a click on R.id.login, and waits on login::isFinishing. The same five lines also sit in CustomerAddTest, PolicyFixture, PersonalTest, JournalTests, ForumSupport, CommunicationTest and others. Some copies differ: ScoreVipTest and MagazineVideoTest also call setIsTaskRoot(false) on the shadow.

I want one ServerRule.logIn(username, password) that every caller uses, so here the setup just passes the username and "secret". Once that is done, the EditText import is unused and goes. I should check that LoginActivity and Robolectric are still needed elsewhere in this file before dropping them. The shared helper has to keep the not-task-root behaviour that the score and magazine tests relied on, probably by always setting it. A test should pin down that after the call the app holds the logged-in user, for example that ByxApplication's user token is set.